The screen that shows another user's profile misbehaves in two ways. After rotation or any other recreation, it gains a second copy of the profile instead of keeping one. When the screen is already on top and someone opens a different user's profile, it keeps showing the old user. It should always show exactly one profile, and that profile should belong to the user most recently asked for.

Right now ProfileActivity's onCreate calls FragmentReplacer.addFragment with a fresh ProfileFragment every time, with no savedInstanceState check. On recreation the fragment manager already restores the saved fragment, so a second one is stacked into the container. The intent from newIntent also sets FLAG_ACTIVITY_SINGLE_TOP. An instance already on top is reused without onCreate, so mUserId and the fragment stay on the first user. I'll add the fragment only when savedInstanceState is null and rely on the restored one otherwise. I'll also override onNewIntent to call setIntent, re-run checkExtra and swap the fragment with FragmentReplacer.replace. Dropping SINGLE_TOP would also avoid the stale user, but it would stack duplicate screens, so I'm keeping the flag and handling the reuse. The comment on newIntent should then say that onNewIntent delivers the new id.

The test signs up two profiles, Ann and Bob. It opens the activity for Ann and waits for "Ann" in firstNameEditText. Then it recreates the controller and asserts that wrapper_fragment_profile has exactly one child. Next it delivers a new intent for Bob, idles the main looper, and waits for "Bob". That covers both the duplicate fragment and the stale user.